MyApp carries small bits of clutter that make it harder to read without doing anything. A null argument has a needless String cast, and throwaway local variables are used only once. The config save and read paths and onCreate's screen-metrics setup should read directly. Behaviour must stay exactly as it is, because config persistence and size scaling depend on this code.

In MyApp, the config error path calls saveConfig with a null key cast to String, a null value and false. As the comment there says, a null key and value puts nothing and only writes the current config out, creating the file on first run. The (String) cast is probably left over from an overload ambiguity. I need to confirm saveConfig has a single overload taking these arguments before I drop the cast. If another overload accepted a different first type, the bare null would no longer compile. The put and get paths copy MyApp.config into a local json just to call put or get once. onCreate holds getApplicationContext() in a Context local only to reach the display metrics.

I'm inlining each of these rather than renaming or restructuring. The null check on MyApp.config stays ahead of put, and the surrounding try/catch still logs failures, so semantics don't change. Dropping the Context local makes the android.content.Context import unused, so it goes too. The unchecked T cast on get is unchanged. A test should save a key, read it back, and read a missing key to get defValue. It should also check that width and height scaling from DisplayMetrics is unaffected.